In the drama detail screen, several pieces of state go by two names. The collect flag, the drama info text and the episode-segment selection each exist under a private name and under the public name that the collectors and the route dispatcher use. One is only an alias of the other. Readers have to work out which name is real, and the detail model's collect flag gets yet another alias. I want each of these to have one name, the one outside code already uses. Collect, info and segment-selection behaviour must stay exactly as it is.

Right now the activity keeps a private `isEnabled` Boolean and exposes it as `collectState` through a `by this::isEnabled` delegate. `infoText` is exposed the same way as `dramaInfo`. The public `selectEpisodeGroup` is a one-line forward to a private `updateDivideSelection`, which holds the real work and which the scroll listener calls directly. At the bottom of the file, a private extension `DramaDetail.isEnabled` just returns `isCollectState`. So the collect state is read through three names, `isEnabled` on the activity, `collectState`, and `isEnabled` on the detail. Only `isCollectState` on `DramaDetail` and `isEnabled` on the activity are real data.

None of this indirection carries behaviour. It only makes it harder to follow where the collect flag is written and read. The comment block above the aliases already says that `collectState`, `quantityNum` and `dramaInfo` are the names the collectors and route dispatcher rely on. So those are the names to keep as the real storage, and the private ones are the ones to drop. Going the other way would mean touching code outside this class, which I don't want to do.

My plan is to turn `collectState` and `dramaInfo` into plain public `var`s with the same defaults the private fields had, `false` and an empty string. Then I drop the two delegates. The public surface doesn't change, because both were already public read/write properties. The detail-load handler then writes `collectState` from `detailResult.detail.isCollectState` directly, and the `DramaDetail.isEnabled` extension goes away. `getIsCollect` and `handleOperate` read `collectState`, and `collect(collectState, dramaId, 1)` still gets the current state as its first argument. I update the KDoc on `handleOperate` to name the new field. For the segment chips, I fold the body of `updateDivideSelection` into `selectEpisodeGroup` and point the scroll listener at it. I also fix the comment near the `itemAnimator = null` line that still names the old function.

I'm leaving `quantityNum by this::totalEpisodes` alone for now. `totalEpisodes` is used under that name elsewhere in the class and isn't part of this confusion. `playingEpisodeIndex` is a read-only getter over the private `playingPosition`, so I leave it too. Before finishing, I still need to search the class for any remaining reference to `infoText` or the activity's `isEnabled`. If one is missed, the build fails rather than behaving wrongly, so it is easy to catch.

Edge cases come down to keeping the order and arithmetic as they are. In the detail handler, the collect text is set from the detail, the flag is assigned, and `getIsCollect` runs afterwards to render icon and text from that flag. That sequence stays. For the scroll path, the divisor 20 and the `NO_POSITION` behaviour are untouched. A `lastVisibleItem` of -1 still gives segment 0, and an index past the end of `episodeDivideAdapter.data` still leaves no chip selected. Because `selectEpisodeGroup` is now the only entry point, the scroll listener and external callers go through the same code.

A test should check a few things. After a detail result arrives, `collectState` should match the detail's `isCollectState`, and the icon resource should match that flag. Tapping collect should call the view model's `collect` with the pre-tap state. Scrolling so the last visible item is 39 should mark only the second segment selected. Calling `selectEpisodeGroup` with an out-of-range index should clear every chip. Reading and writing `dramaInfo` from outside should round-trip the same string.